Backpack slots should no longer depend on whether a backpack was worn when a menu opened. Every game menu now carries the full set of backpack slots, and the player's own inventory gets a slot for putting a backpack on. The inventory screen still works out the panel, its rows and its scrolling from how many backpack slots the menu has. So it draws the full maximum grid even for a small backpack, or for none at all. The panel should show only as many slots as the worn backpack holds, and it should disappear when nothing is worn.

At present, `rows` divides `getBackpackSlotCount` of the menu into rows of nine, and `hasPanel` is true whenever `getBackpackSlotStart` is non-negative. `setupBackpackSlots` places every backpack slot whose row falls inside the visible window. That was fine while slots were only added for a worn backpack and matched its size. Now menus get the maximum count up front, and the player can wear or remove a backpack while the menu is open. Those numbers no longer describe the backpack, so the screen would show a wide grid of slots that accept nothing, or a panel with no backpack at all.

I'll add one helper, `size(screen)`. It returns 0 when the menu has no backpack range, and otherwise `BackpackMenuHelper.wornSize` for the client player. `rows` and `hasPanel` will both use it. It is read on every call instead of being cached, so putting a backpack on or taking it off takes effect at the next layout pass. `setupBackpackSlots` still walks all `count` slots, but it also needs `i < size(screen)` before treating a slot as visible. Every slot beyond the worn size then goes to `OFF_SCREEN` and cannot be clicked, which matches the menu-side rule that such slots accept nothing.

For scrolling, `handleMouseScrolled` currently calls `state(screen)`, which probably creates state as a side effect. It also allows scrolling whenever there are more rows than `VISIBLE_ROWS`. I'll use `STATES.get` instead. The scroll will be consumed only when the state exists and its scrollbar is present and visible. That way a hidden panel, or one with no scrollbar, never takes a wheel event from the rest of the screen. I'll also change the two-argument `addBackpackControls` so it offsets the second control by default as well as the first. The other loader's helper changes the same way, so the two stay consistent.

A test should check the following. With a small backpack worn, slots at or past its size sit at `OFF_SCREEN`. With nothing worn, there is no panel and `getBackpackBackgroundBounds` is null. A wheel event over the panel returns false while the scrollbar is hidden. When the worn backpack changes, the clamped scroll row follows the new row count.